The third parameter of saveAchievement in SportMapActivity is named isTrue. The name says nothing about what the flag means. Callers and readers have to trace it down to the request to learn that it marks whether the submitted result counts as effective. The parameter should have a name that states this plainly.

saveAchievement(int type, int value, boolean isTrue) sends a run result to the server. When type is 2 it also shows the loading dialog. In both branches of the params building, the boolean goes directly into the "IsEffective" request field. In the PlaceNo branch, value is sent as PlaceNo with the two-point totals. In the other branch, PlaceNo is empty and the totals are read from the text views. So the flag only ever means "is this achievement effective", and isTrue hides that. I'll rename the parameter to isEffective so it matches the field it fills.

This is a local rename only. The signature's types and order stay the same, so call sites compile unchanged and pass the same arguments. Both uses inside the method have to switch to the new name, or the code won't compile. Request contents don't change, so there is no behaviour to test. A quick check is that the "IsEffective" value still matches what each caller passes, for both branches.